The home-screen book widget falls out of date when the shelf changes. If a widget is placed and a book is added to the shelf, moved to the front, or deleted, the widget keeps showing what it showed before. It can show "no recent book" after a book was shelved, or keep showing a book that was removed. The widget should follow the shelf while one is placed. It should pick up newly shelved books and drop deleted ones, without the user having to re-add the widget.

BookItemManager is the single place where shelf membership changes. Adding a book item puts it in the lists and the database. Scheduling a book moves it to index 0 of bookItems and bookIds and updates the database row. Both delete paths remove the entry and delete the database row, and one of them also deletes chapters and files. None of these paths tells anyone else about the change. The widget only learns about the shelf when it reloads on its own, so it goes stale.

The fix is a small private helper that each of these mutation paths calls once it succeeds. It sends the widget's existing refresh action, "com.garnovex.sishuchuanku.widget.action.REFLESH_WIDGET_UI". That keeps the refresh logic inside the widget. The manager never has to touch AppWidgetManager or RemoteViews. The broadcast is gated on the "is_have_widget" flag in "serial_prefs", which BookWidgetS probably keeps true while a widget is placed, so nothing is broadcast when there is no widget. I call the helper only on the success branches, so a failed add or delete stays quiet. I still need to check that the widget's receiver handles this action and reloads the shelf. It is probably handled by starting its service, and the test relies on that.

The test should place a widget on an empty shelf and see the "no recent book" text. It should then shelve a book and see its title, and then delete that book and see the empty text again. Delivery goes through started services, so the test helper needs to idle the looper before it drains the started services. That lets the broadcast land first.